The Dagger factory that builds `MainHomepageModel` declares its providers and `newInstance` arguments with types whose names are unclear: `k_2`, `e_2` and `g_2`, from packages like `c.j.a.e`. Nobody reading it can tell what the model actually depends on. Other model factories in `app.mvp.factory` are in the same state.

The factory should state its real dependencies: the repository manager, the Gson instance and the RxCache. They should be in the same order as before. This matters because these factories must match the model constructors and the bindings the rest of the graph provides.

Right now `MainHomepageModelFactory` holds three providers: `dataManagerProvider`, `cacheManagerProvider` and `httpCacheProvider`. They are typed as `Provider<k_2>`, `Provider<e_2>` and `Provider<g_2>`. `get()` pulls one value from each and hands them to `newInstance`, which calls the `MainHomepageModel` constructor in data manager, cache manager, http cache order.

The types say nothing useful. What they stand for is `IRepositoryManager` from the arms integration package, Gson's `Gson`, and `RxCache`. I will express the factory in those terms throughout: the fields, the constructor, the static `create`, and `newInstance`. The same holds for the sibling factories that share the first two dependencies, such as `SplashModelFactory`, `MainMagazineModelFactory`, `MagazineListModelFactory`, `MagazineModelFactory` and `ReaderModelFactory`. Those need the identical substitution so the whole package is consistent. `g_2` only appears in the homepage factory, as the third dependency.

I am deliberately keeping the field and parameter names as they are. That includes `cacheManagerProvider` for what is really a `Gson` and `httpCacheProvider` for the `RxCache`. Renaming them would widen the change for no gain, and callers of `create` rely on position, not names. The argument order also stays exactly the same, because `newInstance`'s doc comment pins it and the model constructor depends on it. Reordering would silently swap dependencies only if two types matched, which they do not here, but I still do not want to touch it.

What else needs attention: `MainHomepageModel`'s constructor has to accept `IRepositoryManager`, `Gson` and `RxCache`. The component modules must also bind those types, and that still needs a look. A check should confirm the project compiles and that the Dagger graph resolves the homepage model. It should also confirm that `newInstance` passes each instance through to the matching constructor parameter unchanged.